In the goods search results, a shopper who has ticked as many items as the product-count limit allows cannot untick one of them. Once the limit is hit, every tick box acts as if it is blocked, so the choice can't be corrected. Unticking an already-ticked item should always work, and the "已选N件商品" counter should drop to match.

The search results screen shows goods in the rv_searchdata list. Each row has an iv_check toggle, and the tv_choice label counts the ticked items as "已选N件商品". The cap comes from the product size stored through SpUtilCommon. My guess is that the click handler tests "selected count has reached the limit" before it tests whether the clicked row is already ticked. That would turn the reverse action into a rejection too. The fix belongs in the adapter's click logic: the limit check should only block a new tick, never an untick. The place where that check sits still needs a look.

This test class already drives the search down to two results, so the regression check fits there. I set the limit to 2 with setProductSize, tick both rows, and confirm the label reads "已选2件商品". Then I untick the first row and expect "已选1件商品". That covers the exact boundary where the count equals the limit. Rows go through the existing bind helper so their click listeners are attached.